When a user without a payment password taps the set-password prompt in the cashier, sets a password and comes back, the order is not placed. They are left on the cashier. After setting the password, payment should carry on and create the trade.

In the "请先设置支付密码" dialog, the positive button starts SetNewPwdForgetActivity for a result with request code 3030. The code in onActivityResult that resumes payment after a password is set probably keys on 1011, so a RESULT_OK coming back under 3030 is dropped and the pay flow never goes on. That handler still needs a look. I'd rather launch with 1011 than add a second branch for 3030, because one code for "password set, continue" keeps a single path. A test should go into the Ious channel, click the dialog's positive button, store a password, deliver RESULT_OK to the started intent, and assert that exactly one trade of 1250 cents gets recorded.

Two nearby slips make a retry misbehave. When no channel is chosen, the click handler shows tip_choose_one_means and re-enables the button but does not return, so it falls through into the mChannelDeque logic anyway. I'll return there. Also, onResume checks isHYLPaying and never clears it, so the H5 result query probably fires again on every later resume. I'll reset the flag before querying.